The friends-list presenter and its contract use method names that do not match what the methods do. The one called "refresh" fetches new friend applications. "Search" checks the new-friend red dot. "Follow" loads a page of friends. "Load" deletes a friend. "Delete" and "block" actually stop and resume following a friend's updates. The view callbacks and parameter names have the same problem. Anyone reading or calling this code is misled about which request a call sends. I want names and doc comments that say what each action really does. Runtime behaviour must not change.

Right now the presenter chains two requests. The method named refreshMyFriends posts to friends/getNewFriendsApply. On code 0 it hands result.getData() to searchFriend, which posts to friends/isNewFriendsRed. On success that ends in view.showFriendState(keyword, result.getData().booleanValue()). followFriend(page) sends the role and toPage, so it is the paged friend list loader. loadMyFriends(id, position) shows a loading message and sends an id, so it is the delete. deleteFriend(bUserId, bUserRole, position) sends trend/cancelFollow and reports through onBlockSuccess. blockFriend sends trend/revokeCancelFollow and reports through onFollowSuccess. Nothing here blocks a user or searches anything. The names are simply shuffled relative to the behaviour.

The problem is that the names are wrong, not that the logic is wrong. I will rename each method after the request it sends: loadNewFriendsApply, loadNewFriendsRed, loadMyFriends(page), deleteFriend(id, position), cancelFollow and revokeCancelFollow. The view callbacks become onCancelFollowSuccess and onRevokeCancelFollowSuccess. The "keyword" parameter becomes applyText, since it carries the apply text and not a search term. I could instead move the method bodies under the old names, which the shuffled layout might suggest. That would make "block" and "follow" describe actions the app never performs. Renaming after the endpoints is the only option that makes the code honest.

The contract has to change alongside. Its abstract declarations currently disagree with the implementation. It declares loadMyFriends(int sortIndex, int sortType) and followFriend(int position), while the presenter treats these as (id, position) and (page). The doc comments say "开始搜索", "拉黑" and "关注". I will rewrite the declarations and their comments to match the new names. showFriendState's parameters become message and hasNewFriend, replacing sortType and isEmpty. The class comment becomes: stopping and resuming following need user id, role id and position; deleting needs the friend id and position; loading needs only the page.

MyFriendActivity calls these methods in several places. Pull-to-refresh and the load-more listener call followFriend, which becomes loadMyFriends. Both toggleConcern handlers call deleteFriend or blockFriend depending on isUserBlack, and those become cancelFollow and revokeCancelFollow. The activity's implementations of onBlockSuccess and onFollowSuccess must be renamed too, or it will stop compiling against the view interface. I still need to check for other implementers of MyFriendView or subclasses of MyFriendPresenter, and any other caller of these methods. This pass should leave every argument order unchanged.

The edge cases carry over unchanged, and I am only relabelling them. Both follow-toggle actions still report -1 to their success callback from onFailure. A non-zero result code still shows a toast. The red-dot call still unboxes result.getData() on code 0. The apply text is still passed on without a null or empty check. I will update the comments so they refer to the new callback names and call the apply text a message rather than a keyword. Whether those null cases deserve guarding is a separate question for later, and it should not be folded into a rename.

A test should pin behaviour to the new names. loadNewFriendsApply followed by a code-0 response should trigger the isNewFriendsRed request and then showFriendState with the returned text and flag. loadMyFriends(page) should send toPage equal to the page. cancelFollow should hit trend/cancelFollow and call onCancelFollowSuccess with the position, or with -1 on failure. revokeCancelFollow should do the same with trend/revokeCancelFollow and onRevokeCancelFollowSuccess. A non-zero code should produce a toast rather than a callback.